The registration form no longer builds against the shared helpers. The other screens, including the fast-pay and change-mobile pages and the loading popup, have moved to the new names for the image loaders, the terminal-info accessor on the app state, the callback message setters and the password encryption call. The register form still uses the old ones. It needs to follow the same conventions so the project compiles again. Registering, checking a user name and requesting an SMS code should all behave exactly as before: the same requests, the same prompts, the same icons.

The register form builds three requests: the SMS code request, the user-name availability check and the registration itself. Each follows the same pattern. It fills in the request data, copies the terminal model, OS and physical number from AppState when a TerminalInfo is present, and adds plugin details when a plugin config exists. It then creates a callback and gives it three strings through setProgressMessage, setFailMessage and setSuccessMessage before calling submitRequest. Images come from ImageAssets.loadDrawable and ImageAssets.loadNinePatch. The password goes through MessageCrypto.encrypt. The name field filters input with a LengthFilter(20) followed by UserNameFilter.

The neighbouring files show where these names have gone. FastPayView now reads terminal data through AppState.getInstance().getTerminalInfo(). MobileChangePage configures its handlers with setTitle, setErrorPrefix and setMessage, and encrypts with MessageCrypto.encryptWithPublicKey. LoadingPopup loads drawables through UserInfoView.loadDrawable. The old names in this form are probably gone from those classes, and that is why it stops compiling. I am not changing behaviour here, only moving this file onto the current names.

The message setters need care, because their new names do not map one-to-one by sound. The progress text ("…请稍候…") goes to setTitle. The failure text goes to setErrorPrefix. The success text goes to setMessage. MobileChangePage uses exactly this split with its own strings, so I follow it. Otherwise a loading title would end up labelled as an error. The strings stay unchanged, including the trailing space in "用户注册成功 ". The CountdownButtonHandler keeps its "获取" reset text and its anchor view.

For terminal info, getSessionB becomes getTerminalInfo in all three request builders. The null check stays, so a missing TerminalInfo still means the request goes out without those fields rather than being refused. The name filter array keeps the LengthFilter(20) first, so the second filter still sees text already cut to 20 characters. That filter is now SpaceInputFilter2. I still need to check that it applies the same username rules as before, and the comment above it still refers to UserNameFilter. Image loading for the checkbox states, the card background nine-patch, the divider line and the spinner all switch to UserInfoView. The asset file names do not change.

MobileChangePage also renamed getPluginConfig to getPluginInfo. This form reads a pluginConfig variable, so I still need to check how that variable is set and whether it uses the old accessor elsewhere in the file. Other forms that call submitRequest or the old setters probably need the same sweep. The compiler will find them.

A useful test is a successful build, plus a check on the registration request. With TerminalInfo present, the request should carry the model, OS and physical number. With it null, those fields should be absent. The password field should hold encrypted text, not the raw input. Each callback should show the right text in the right place: the progress title while waiting, the error prefix on failure and the success message on success. The name field should still stop at 20 characters.